Reader and widget features that need the user database fail in normal use. BrowserDatabase only hands out databases after setupDataBase has run, and nothing in the app calls it, so tests have to call it by hand. Application startup alone should be enough for these lookups to work.

Right now getDatabase and getUserDb go to SqliteDbManager with mContext and mCurrentDbName. Those fields only get set through setupDataBase. The RSS tests call that method by hand, with a note that the program never calls it. So in a real run these lookups have no context or current user database name, and reader code that asks for getUserDb gets nothing usable. MxBrowser's startup does call BrowserDatabaseHelper.getInstance().init(this). I would rather have both methods delegate to the helper's getDatabase(dbName) and getUserDatabase() than add a setupDataBase call somewhere in startup. Delegating leaves one owner for which user database is current, instead of two singletons that can drift apart.

notifyUserDbChange still needs a look. After an account switch, the helper's user database has to follow the new user, or getUserDb will return the old one. The ReceiverTask path now calls initialize() itself, so broadcast starts should be covered.

For tests, the RSS tests can drop their manual setupDataBase call. A test should pin down that after only initialize(), or after launching MxBrowserActivity, getUserDb returns a database that accepts an RSS channel insert.